A placer that doesn't set `%primary` in its own vars is rejected by config validation, even when its spec's placement already supplies `%primary`. That forces users to repeat a value the spec already gives. Such a placer should take the spec's `%primary`. It should still fail when neither the placer nor the spec provides one.

The validator currently decides whether a placer has a primary block by looking only at the placer's own vars. The test name `placerWithoutPrimaryFailsEvenIfTheSpecDefinesIt` records that a spec whose placement holds `"%primary" to "minecraft:stone"` makes no difference. That is the wrong layering: the spec's placement map works as a set of defaults the placer can override. So the check should look up `%primary` in the placer's vars first and then in the spec's placement. I won't drop the primary requirement, because a spec that only has a literal mapping, such as stone to iron_ore, gives no `%primary`. That case must keep failing.

The code that builds placers from config probably has to resolve `%primary` with the same fallback. Otherwise validation passes and generation then lacks a primary. I still need to check that path.

The test should cover both cases with a placer that only sets `%other`:
- a spec with `%primary` in its placement is valid;
- a spec with only a literal mapping is not.